If the purchase screen is recreated, for example by rotation, during the loader delay before the purchase request goes out, the magazine can be bought twice. The old screen's delayed request still fires alongside the new one's. A recreated screen should buy exactly once and show the success message. The failure message shown after an exception is also unhelpful and should show the actual error.

Right now PurchaseEventHandler posts purchaseMagazineAPIImpl on an anonymous Handler 3000 ms after construction, and nothing can cancel it. When PurchaseActivity is recreated inside that window, the new activity builds its own handler and schedules its own request, but the old Runnable is still queued on the main looper. So two purchase calls go out. I'll keep the Handler in a field and expose a method that clears its callbacks. The activity calls it from onDestroy, but only when isChangingConfigurations is true. A real exit after the delay has started shouldn't silently drop the purchase, and only in the recreation case does the new screen take over.

Separately, the catch block passes e.printStackTrace().toString() to setPurchaseFailedUI. printStackTrace returns Unit, so the user sees "kotlin.Unit". I'll pass e.toString() instead. setPurchaseFailedUI becomes nullable-tolerant. A test should recreate the screen partway through the delay, let the looper run, then assert the success message and exactly one owned magazine.